When a saved lead is resumed, or when a borrower moves between the personal-details and employment-details steps, the data entered for one step can disappear. Typically the applicant's or a co-applicant's personal details come back empty after their employment details are restored or opened. Each borrower's personal and employment details should be held independently, so that both survive resuming a lead and navigating back and forth between the steps. This matters because sales staff otherwise have to re-enter, or unknowingly submit, incomplete borrower information.

When the activity restores a saved application, it calls ViewModelHelper.setPersonalDetails and then setEmploymentDetails for the applicant and for each co-applicant. Both calls pass the bare user type as the key. The fragments do the same thing. PersonalInfoFragment and EmploymentInfoFragment each fetch their keyed view model from the activity's store using only userType, and EmploymentInfoFragment also looks up the borrower's PersonalDetailsViewModel by that same bare key. So a PersonalDetailsViewModel and an EmploymentDetailsViewModel for one borrower share a single slot in the same store. When the store is asked for a different class under an occupied key, it probably creates a new instance and overwrites the old one. Restoring employment details would then throw away the personal details that were restored just before, and opening either step would discard the other step's data.

I could keep the user type as the key and move the two kinds of view model into separate stores. However, EmploymentInfoFragment reads the personal model from the activity store, so everything needs to stay in one place. The simpler approach is to make the key name the step as well as the borrower. Each fragment will own a static viewModelKey(userType) that returns a prefixed string, and every caller will go through it. The activity's restore path then can't drift from what the fragments read. I'll use the fragment helpers for the applicant and for both co-applicant slots, including the branch where a co-applicant's user type is assigned from its index before the lookup.

Other callers of getKeyedViewModel or of the ViewModelHelper setters may still pass a raw user type, and they still need a look. Any one that is missed would read a fresh, empty model. The PAN and UAN verification callbacks in the fragments also write straight into the model. It is probably better for them to put the values into the bound fields, so the binding's write-back keeps the model and the screen in agreement.

A wizard test should resume an application that holds basic info, personal info and employment info for a borrower. It should then open the personal step and check that the restored name and address are still there after the employment details have been loaded. It should also move to the employment step and back, and check that both steps keep their values, for the applicant and for a co-applicant.